When the new-friend screen is recreated, for example after rotation or after the process is restored, a second notice-friend fragment is stacked into the container on top of the one the system restores. Each recreation should leave exactly one fragment in the container, with its state kept.

Right now onCreate always builds a new NoticeFriendFragment, adds it to R.id.fragment_container through the transaction begun at construction, and commits. On recreation, super.onCreate already restores the fragments that were attached before, so this unconditional add puts a fresh instance on top of the restored one. The views overlap, and the restored fragment's state is hidden behind the new one.

The usual fix is to add the fragment only when savedInstanceState is null, which means a first launch. I could use replace instead of add, or look up an existing fragment by id. But replace would throw away the restored instance and its state, and the null check is the simplest guard. Because the transaction now goes uncommitted on restore, I'm changing its doc comment to "at most once". An uncommitted transaction is simply dropped, so that's harmless. A test should rotate the activity and check that the container holds exactly one NoticeFriendFragment.